In the Others section, tapping the service terms-and-conditions entry does nothing useful: the T&C list screen isn't available, and the same is true of the app T&C list. Users need to see the service's lettered T&C documents listed with readable labels, and tapping one should open that document's page in the in-app web view. This keeps the terms reachable from the app.

Right now MainActivity answers both goToAllTnc and goToAllTnc2 with screenNotAvailable("AllTncFragment"), so neither T&C list opens. I'm writing a single fragment that backs both lists, with a flag set only by goToAllTnc2 that switches it to the service view. The layout already has rows for the numbered and lettered documents. Rather than wire each row by hand, I'm describing each as button, label, code and API page function. Whether a row shows depends on whether its code starts with a letter. The first row has no page of its own, so it stays hidden. Each label reads the localized consent_desc_tnc text followed by the code. I'm putting click listeners on both the button and the label, because tnc5's label is an edit-text and would otherwise swallow the tap.

The test in SettingScreensTest goes through goToOthers and taps tnc2Btn. It waits for AllTncFragment with the T08 label filled in. It checks that the numbered tnc2 row is GONE in the service view and that the T08 label equals the localized text plus " T08". Finally it taps tncT08Btn and checks that showingWebUrl equals API.tncT08(app).